Tests that drive the game through this Phone harness have no shared way to reach the title menu or to get into a fresh game in the room. Each test has to script its own key presses, which is brittle. Tests need a dependable starting point in either state, whatever screen they start from.

The Phone class already has boot(), press(), keys(), frames() and serially(), but every test still has to drive the logos, menu, story and tutorial by hand. I want a title() helper that works on both first and later calls. After boot(), the logos are dismissed with FIRE until GameState.musicFlag leaves 0, capped at ten presses so a stuck screen cannot hang the test. If musicFlag is not 1, the game is probably mid-play. Pressing keys to back out would depend on which screen is showing, so I call quitGame() on the current GameScreen inside serially(), which keeps it on the event thread. Then I let a few frames settle.

newGame() builds on title(). It confirms the menu with FIRE twice, and presses FIRE once more when tileStartA is 15, which I take to be an extra prompt. It skips the crawl with SOFT_RIGHT, then presses FIRE until previewY reaches 0, again capped at ten. A test should check that musicFlag is 1 after title() and that previewY is 0 after newGame(), on both first and repeated calls.